The shared Robolectric helper behind our screen tests is named P11TestSupport. The name is opaque and says nothing about what the class does. It drives app screens: it taps rows on the main screen's my tab, clicks views, waits for conditions and starts a stub server. Give it a name that states that role, and have every test that uses it refer to the new name, so the suite stays readable for newcomers.

Right now tests such as EduMomentJobsTest call P11TestSupport.tapMyTabRow to open the class moments from the 班级圈 row. They call P11TestSupport.click to press tv_set_homework and then tv_photo in the dialog that opens. Other tests use the same helpers, either qualified or through static imports. These include the video-record, moment-detail, metro-card and sms-pay tests, and they use click, waitFor, touch, login, startServer, lastRequest and viewWithText. The "P11" prefix conveys nothing. I'm renaming the class to ScreenTestSupport in the com.evnevo.edu.ui package and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. Wrapping or aliasing the old class would keep two names alive, so I'm not doing that.

Every reference has to move at the same time or compilation breaks. That means the qualified calls, the static imports and the plain class imports in the metrocard and smspay packages. After the change I'll search the whole test tree for any leftover P11TestSupport. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved except the name.